The Firebase messaging service casts values it reads from the incoming push data map, such as the trip ID and the config message, to a nullable String. These values are already typed as strings, so the casts do nothing and only add noise. They probably also draw "no cast needed" warnings from the compiler or IDE. Please tidy these reads so they carry no redundant casts, with no change in behaviour.

The push payload comes into `MyFirebaseService` as a string-to-string map. At least `goToScheduled` takes it typed as `MutableMap<String, String>`. Indexing that map with `data["tripId"]` already gives a `String?`, so `as String?` changes nothing at runtime. It can't throw and it doesn't narrow the type. The code also reads other keys, like `data["trip"]` and `data["trackingInfo"]`, with no cast at all, so the casted reads are just inconsistent. I plan to drop the cast from every read of this kind: the trip ID in the trip-updated branch, the tracking branch, `goToScheduled` and the function that parses the trip JSON, plus the encrypted config message in the ccConfig branch. The config message still gets passed along as received, since its comment says it isn't decrypted here.

Nothing else should need to change. The inferred type stays `String?`, so `intentToSend.putExtra("tripId", tripId)` still resolves to the String overload. The later `tripId?.let { ... }` null handling works the same way. A missing key still gives null, as before. I should check that the other branches get `data` typed the same way as `goToScheduled` does. If one of them held it as a looser map type, the cast would matter there. These reads are probably all on the message's data map, though. A test would only need to show that a message with and without `tripId` still produces the same intent extras as before.